When a bottom subject row is recycled for a card that has no subjects (null card, null group, or an empty list), its horizontal list keeps showing the subjects from whatever card it held before. Such rows should show an empty list instead of stale content.

In bindData, the card is cast to SubjectCard and passed to super.bindData. A new SubjectAdapter is set on horizontalRecyclerView only when the card, its subjectGroup and its subjects are all non-null and the list is non-empty. Otherwise nothing touches the adapter. Because the view holder is reused, the old adapter stays attached and the row shows the previous card's subjects. The comment even documents this as intended, and I'm reversing that.

The smallest fix is an else branch that sets the adapter to null, plus an updated comment. I could set an empty SubjectAdapter instead, but that means building an object for nothing, and I'd have to check that the adapter accepts an empty list. Clearing with null is simpler. All four failing conditions land in the same branch, including a null card. A test should bind a card that has subjects, then rebind the same holder with a null card and with an empty list, and check that the recycler's adapter is null each time.